UserVo objects behave badly in hash-based collections and in sorting. Two users that should count as the same one do not collapse in a HashSet or HashMap. Sorting a list where several users have no pinyin can give unstable results, or even make the sort fail. Users should dedupe and sort reliably.

UserVo does not override hashCode, so identity hashing is used. Equality is probably based on uid, with mobile as a fallback; I still need to confirm equals matches that. If so, equal users land in different buckets and hash-based dedupe breaks. I'll derive the hash the same way: when uid is greater than 0, fold the long into an int, as Long.hashCode does. Otherwise use mobile's hashCode, or 0 when mobile is null. Whatever I write, it has to stay consistent with equals.

In compareTo, when other.pinyin is null the result stays 1 no matter what, so two users without pinyin each report themselves greater than the other. That breaks antisymmetry, and TimSort can reject it. I'll return 0 when both pinyin values are null.

When only other.pinyin is null and this pinyin is set, the result is still 1. I'm leaving that case alone here. A null other also still returns 1.

Tests should check three things. Equal users must share a hash code and dedupe in a HashSet. Two users with null pinyin must compare as 0 both ways. A list mixing null and non-null pinyin must sort without throwing.